Moving the thread-count slider does not resize the quarter, half and processor-count pools as it should. Each of those resize blocks reads and writes primaryExecutor instead of its own pool. So quarterPool, halfPool and procPool keep their startup sizes. Meanwhile primaryExecutor is resized several times, and its final size ends up equal to the number of available processors instead of the slider value. The slider should set the primary pool from its value, and the quarter pool to a quarter of that value. The half and processor pools should follow the available processors. That way each pool matches what callers expect of it.

In the slider's change handler, ThreadCountListener computes a target size for several executors. It first sets primaryExecutor from AstroPixelProcessor.threadCount, which is the slider value. It then works out the quarter size as Math.round(0.25f * threadCount), clamped to at least 1. After that comes a block that reads primaryExecutor's core size again, and further on the half and processor sizes based on noProcAvailable. The quarter block, the half block and the proc block all read getCorePoolSize from primaryExecutor and also write to primaryExecutor. Each block has clearly been copied from the primary one without the receiver being changed.

As a result, quarterPool, halfPool and procPool are never touched by this listener. primaryExecutor is resized again and again, and the last write wins. That write is the proc block, so primaryExecutor ends up sized to noProcAvailable rather than the slider value. The slider therefore has no real effect on the primary pool. The "threadsSize" block in the middle also reads primaryExecutor, so I need to check what pool it is meant to control. I am leaving it alone here unless it also turns out to target the wrong executor.

The fix is to point each block at its own pool. The quarter block should read and resize quarterPool, the half block halfPool, and the proc block procPool. I want to keep the existing ordering logic in every block. When growing, set the maximum before the core size. When shrinking, set the core size before the maximum. ThreadPoolExecutor throws IllegalArgumentException if the core size would exceed the maximum, or if the maximum would drop below the core size. That ordering matters more now, because these pools will actually move away from their starting sizes. Comparing against each pool's own current core size is what makes the grow/shrink decision correct. Comparing against primaryExecutor's size, as the code does today, could pick the wrong order and throw.

I considered pulling the repeated grow/shrink logic into a helper that takes the executor and the target size. That would prevent this class of copy-paste error. But the task is only to correct the targets, and a minimal change keeps the behaviour easy to review. A helper can come later.

Edge cases come from the clamping. A slider value of 1 gives a quarter size of round(0.25) = 0, which is clamped to 1. A single processor gives a half size of round(0.5) = 1. The clamp stays in place, so no pool is ever set to zero. I should also check that quarterPool, halfPool and procPool are already created as ThreadPoolExecutor fields on AstroPixelProcessor before this listener can run. I also need to check whether any pool has a maximum set at creation that could conflict with the first resize.

A test should move the slider, or set threadCount and fire the listener, across values that grow and then shrink the pools. After each change it should assert that primaryExecutor's core and maximum equal the slider value. quarterPool should equal the clamped quarter. halfPool and procPool should equal the clamped half and full processor counts. No IllegalArgumentException should occur in either direction.